The login screen has three robustness problems. First, tapping QQ login when a QQ session is already valid only logs the user out and never starts a login, so a second tap is needed. Second, the activity keeps itself in a static reference that is never cleared when it is destroyed, which keeps a dead activity alive. Third, the avatar upload routine opens two HTTP connections and several streams that are never closed or disconnected, on success or on failure. Each tap should start a QQ login, and the activity and network resources should be released properly.

In loginQQ, the code today branches on mTencent.isSessionValid(). When the session is not valid it calls mTencent.login with a fresh BaseUiListener stored in mQQLoginListener. When the session is valid it logs "mTencent.isSessionValid", calls mTencent.logout, and then does nothing more. From the user's side, the QQ button looks dead whenever a stale session is around. I want the valid-session case to clear the old session first and then fall through to the same login call. That way every tap ends in a login attempt, and the existing try/catch with showTip("登录失败！") still covers failures of the login call.

The static field loginInstnce (the name is misspelled but it is used as is) holds the activity. Nothing resets it when the activity goes away, so the whole view tree outlives the screen. I'll override onDestroy to null the field, but only when it still points to this instance. A newer LoginActivity may already have replaced it, and an unconditional null would break that newer instance's access. Other code that reads loginInstnce should probably be checked to confirm it tolerates null. I'm leaving that as a follow-up and not assuming it.

The avatar upload method declares con, incon, ds, dis and inputStream as locals inside the try. Any exception in the middle skips every cleanup, and even the success path never calls disconnect on either connection. Leaving those handles to garbage collection holds sockets and file descriptors open.

I'll hoist all five to method scope, initialised to null. Then a finally block can close the streams and call disconnect on both connections, whichever point the try reached.

Try-with-resources would be cleaner. But the connections are not Closeable, the streams are created at scattered points in the method, and the project's minimum API level may not support it. A small static closeQuietly(Closeable) helper that null-checks and swallows IOException keeps the finally block short. It also stops a close failure from masking the original exception, which the catch only prints anyway.

Order matters a little in the finally block. I'll close dis, inputStream and ds first, then disconnect incon and con. If a connection was never opened, its null guard skips it. If the URL is malformed, nothing is opened and every check is a no-op. Closing ds after it was already flushed is harmless.

For testing, the QQ path needs a check that with a valid session, one call to loginQQ triggers both logout and login, in that order. With an invalid session it should trigger only login. For the activity field, destroying an instance that is the current loginInstnce should leave the field null, while destroying an older instance should leave a newer one in place. For the upload, a test with a mocked URL connection that throws partway through should still see the opened streams closed and both connections disconnected. The success path should likewise show everything released.